The login trackers report their Skyeye events through an unclearly named class `f` and a method `a`. That call serves both the plain events and the ones that carry a description. Readers cannot tell which overload sends what, and the code is hard to maintain. I want every tracker in this package to call the Skyeye reporting API by readable names. Each event name, description and tag map it sends must stay exactly the same.

Every tracker here, NewShareLoginTracker among them, imports `com.sankuai.meituan.skyeye.library.core.f` and calls `f.a` in two shapes. The four-argument form (biz type, event name, tag such as "new_share_login_success", tags) serves success events. The five-argument form also passes a Chinese description such as "后台返回错误", "风控拒绝" or "其它异常". The same opaque method name for both hides which overload is meant. The library exposes a `Skyeye` class, so I switch the import. Four-argument calls become `Skyeye.report`, and described calls become `Skyeye.reportFrom`. I don't wrap `f.a` in a local helper, because that would leave the unclear name underneath. In NewShareLoginTracker the "data" tag holding `e.toString()` stays as it is. So do the "biz_passport" string and `getEventName()`.

This has to happen package-wide. OauthLoginBindedTracker, OauthLoginUnbindedTracker, ChinaMobileLoginTracker, ChinaTelecomLoginTracker, RetrievePasswordTracker, IdentifyVerificationTracker, LoginErrorTracker and AccountLoginTracker all need the same swap, and other callers of `f` probably do too. Javadoc that still mentions "the f.a overload" should be reworded at some point. A test should check that each tracker method reaches the right `Skyeye` method, with the same biz type, event name, tag, description and tag map as before.